Several mini-games and menus misbehave. Backing out of a trick list to the category list leaves the category cursor and its last selectable row wrong, so the wrong category can be picked. In the dig game, an arrow held over the final dig still moves the dog after the round is won. The ball can spawn around the wrong centre. Quick key taps made between two frames are sometimes lost. Some images and table arrays are not fully freed on unload, resource streams stay open, and a failed save leaves the record store open. All of these should behave correctly.

In the trick menus, the soft key action 1 only switches the state to 3 and sets a short cooldown. `cursor` and `lastOption` keep the values the trick list used, so the category list reopens with a stale highlight and the wrong bottom row. The category list's last row depends on how many are unlocked: 2 when `counters[0]` is above 6, 1 when it is above 3, and 0 otherwise. I need to set that again on the way back. The cursor should also land on the category just left, which is 0, 1 or 2 for the three branches. I could recompute this where state 3 is entered, but that path probably also runs on first entry, when the cursor should not be forced. Setting it at each back step keeps the fix local. The test sets `counters[0]` to 3, so only row 0 is open. It enters a trick list, backs out, presses up and fires twice, and must still reach the trick.

In the dig game, the win check runs on every idle frame before input is read. Once `buriedCount - digSelection` is zero, it sets `frameCounter` to 200, `dogState` to 4, creates the effect and places the sprite, then falls through to the direction handling. An arrow held in that same frame can still start a move over the result screen. Leaving the case with a break right after the win is the smallest guard. The test holds an arrow during the last dig and checks that `cellIndex` still equals the last buried cell. It picks right unless that cell is in the rightmost column, where it picks left, so the move would otherwise be inside bounds.

The ball spawn loop adds `frameWidths[variant] / 2` and `dogHeightOffsets[variant] / 2` to `ballX` and `ballY`. The comment nearby says positions are in 1/10000 px units, so those half-sizes are in plain pixels and barely move the centre. Scaling them by 10000 before halving puts them in the same units. The loop keeps drawing a distance and angle until the ball can land inside, so the centre decides which spawns are accepted.

The key handling is in the shared midlet. `keyReleased` cleared the queued bit along with the held bit, so a press and release between two frames left nothing for the loop to read. The right soft key wrote straight into `pressedKeys` and skipped the queue. Now release clears only the held bit, and the queued bit stays until the game loop reads it. The keys test adds a hold-and-release before one step and expects the up bit in `pressedKeys`.

The rest is housekeeping. The unload path should also clear `cursorImages`, and the bag level unload should null five `bagGrid[0]` entries instead of three, which probably matches how many get loaded. That still needs a look. The `DataInputStream`s for the skip-rope items, the jump note tracks and the bag layout are never closed, so each should close once its last read is done.

In `saveGame`, `rs` is local to the try, so the catch cannot close it. I move the declaration out and close it in the catch inside its own try. That inner try also absorbs a null `rs` when opening the store is what failed. I assume the success path already closes the store, and I should confirm it.